Loading placeholders across the report and statistics screens call the shimmer layout through opaque single-letter methods like d() and c(), and read an unclear field B to check state. Nobody can tell at a glance what these calls do. We want readable, descriptive calls, with loading behaviour left exactly as it is now.

In ReportCategoriesFragment, the view setup calls d() on both mShimmerViewContainer and mShimmerViewContainerBottom, and the loading-reset path does so right after making them visible. The same opaque call shows up in ReportResourcesFragment, StatisticsFragment and PopupLayoutListener. The listener also calls c() and reads the field B directly. From context, d() starts the shimmer animation, c() stops it, and B records whether it is running. I plan to give ShimmerFrameLayout descriptive members (startShimmer, stopShimmer, isShimmerStarted) and move every caller onto them. I prefer that to leaving comments beside each cryptic call, because comments drift and the call sites still read poorly.

The renamed methods have to keep the old bodies exactly. The listener reads the started state before stopping so that its restart decision uses the earlier value, and that ordering must survive. Other callers of d(), c() or B in files I haven't touched still need checking. A test should confirm that after startShimmer() the layout reports started, and that stopShimmer() clears it.